The stream list's click handler no longer builds against the rest of the app. The shared stream item model, the request and callback helpers, the adapter's pending-request bookkeeping and the server reference type have all been consolidated under new names. This handler still uses the old field names, class names and method names, so the build breaks. Please bring it in line with the current names. Every click flow must keep behaving as it does now: the early-start checks, source deduplication and caching, fallback links and the player launches. The stream list is the main way users open live events.

The click handler switches on a kind value, and each branch runs one flow. One builds a playlist request. One fetches an access token and then looks up a stream endpoint. One gathers embed sources from several servers, with caching and request deduplication. Others build a channel and a single source and launch the player, or fetch the programme guide. Every branch reads fields from StreamItem, and several construct helper callbacks. The model and those helpers now use one set of names across the codebase, and other callers already write the new ones, for example startTime, timeText, streamEndpoint and eventId. This class still uses the old names, so it fails to compile.

The mapping mostly follows from what the new names describe. The millisecond start becomes startTime, and the string start read in the second branch becomes timeText. live becomes isLive, streamPath becomes streamEndpoint, sources becomes servers, fallbackLink becomes link and matchId becomes matId. The old key used in createChannel and createSource becomes eventId. I still need to confirm that eventId carries the same identity that key used to carry for the external and PPV flows, because channel ids depend on it. I also need to check that the string in timeText still parses the way the second branch expects. Elsewhere timeText is filled with a formatted date, and if the format has changed, this branch would fall into its invalid-time path.

The helper types are renamed along with the fields. StreamSource2 becomes ServerRef, and its key and value become source and id, so the joined source signature is built from source:id pairs. The ad consent checker and the guide callback both become LinkDataAuthCallback, and each keeps its existing byte discriminator. AuthTokenCallback becomes ActionCallback, EventStreamCallback becomes EventStreamRequest, and SourcesCallback becomes StreamOptionsTask, which CallbackTask now expects. On the API side, fetchAccessToken becomes withAccessToken, and the request's execute becomes build before enqueue. On the adapter, notifyChannelChanged becomes refreshItem, requestCounter becomes nextRequestId, and the waiter list on PendingRequest becomes callbacks.

I could keep deprecated aliases on StreamItem and the helpers so that this file could move later. I don't want to, because the other callers have already moved and two names for one field invite drift. Renaming in place here keeps the whole feature on one vocabulary, and nothing in this class changes its logic.

The logic to leave alone is everything around the names. The early window subtracts 300 seconds in the seconds-based branches and 300000 milliseconds in the millisecond branches. A start of zero or less passes wherever the existing checks allow it. The embedhd link built from link is used only when JSON produced nothing. A pending request for an existing cache key just adds the ResultFuture to its callbacks and returns. nextRequestId is read and advanced under CACHE_LOCK. The provider null dereference in the external flow stays as it is, since this work is only about names.

Tests should pin down the behaviour that the renames could disturb quietly. With servers (a, x) and (b, y), the joined signature should be "a:x,b:y", with trimming and with empty strings for null parts. A second click on the same cache key should queue onto the existing pending request rather than allocate a new id. An entry with no servers should show the source-unavailable toast. An entry whose JSON yields no links should fall back to link. Channels built for the PPV and external flows should carry eventId as their key. An entry starting more than five minutes in the future should show the not-started toast in each timed branch.